Closing the premium sheet currently only works when the listener's target is one specific view type. Any other target makes the cast fail and the action throws. The action should accept any MvRx view and redraw it whenever state is emitted, so it can be reused safely across screens.

Right now ClosePremiumSheetAction takes an AccountSettingsFragment.BillingViewModelProvider, ignores the emitted state, casts listener.target to z and calls v on it. Its own doc comment admits the cast throws for any other target type, so the action is coupled to one fragment's provider and to an unclear class. The provider wrapper is not needed, because the only real job is to redraw the view that is listening. I'll have the action take an MvRxView directly and call postInvalidate on it. That keeps the state argument ignored and the Function1<MvRxState, Unit> shape intact, and it removes the cast entirely. I prefer this to adding a type check before the cast, because a check would just swap the crash for a silent no-op.

The same pattern exists in DismissAppSettingsAction and ReminderSettingsStateLambda, so I'm changing them the same way for consistency. The call sites that currently build these actions from the provider or holder probably need to pass the fragment itself as the MvRxView, and I still need to check them. A test should confirm that invoking the action with any state triggers exactly one postInvalidate on the given view, and that nothing depends on the target's concrete type.